The trivia activity layout crashes with a null pointer exception when its trivia data has not been set, for example while the layout is built or measured before data arrives. It should render safely, treating missing data as locked and non-tablet.

Right now `BKTriviaActivityLayout` dereferences `triviaData` in two places without checking it. One is where it passes `triviaData.isLocked()` as the last argument of the background-image setup call, alongside `innerLayout` and the `BKACTIVITY_BACKGROUND_IMAGE` type. The other is `getBottomLayoutHeightPer`, which calls `isLocked()` twice in nested ifs and then `isTablet()`. If these run before trivia data is assigned, the layout throws. I could add an early return in `getBottomLayoutHeightPer`, but that would skip the orientation-based sizing that the locked branch supplies.

I'd rather treat a null `triviaData` as locked, because that is the conservative presentation until content exists. So each `isLocked()` check becomes "null or locked". `isTablet()` needs the opposite default, "non-null and tablet", so the 1.6 multiplier only applies when we know it is a tablet. The nested duplicate `isLocked()` check is redundant, but I'll keep its structure and only guard it. Tests should build the layout and call `getBottomLayoutHeightPer` with null data in both portrait and landscape. They should confirm there is no exception, that the result matches the locked sizing for that orientation, and that no tablet scaling is applied.